On the BMI calculator screen, pressing Back closes the screen at once, before the interstitial ad can be shown. It should behave like the toolbar back arrow. Also, the shared invite text shows a literal "&amp;" instead of "&".

Right now `onBackPressed` calls `super.onBackPressed()` first, and only then runs the ad-or-finish choice that starts with the `mInterstitialAd1 == null` check. The default back handling already finishes the activity. So the ad, if it is shown, probably appears over a screen that is already closing, and in the null branch `finish` runs a second time. The comment even describes this order. I am removing the super call rather than moving it to the end, because the branches that follow already decide between finishing and showing the ad. The comment should just say the handling mirrors the toolbar navigation. The other exercise screens get the same fix.

The share text uses `&amp;`, an XML entity. Inside a Java string it is sent literally, so I am replacing it with a plain `&`. A test should check that one Back press with a loaded ad shows the ad without finishing the activity. It should also check that Back with no ad object finishes the activity exactly once, and that the shared text contains "Workout & Diet".